The interactive segmentation module has several untested paths that probably fail. The factory fallback to the on-device model, after a failed download with no callback supplied, may crash. Results that share a mask may not collapse to one entry in a set. Server replies that lack fields may break the download handling: an entry with no download address, a failed request with an empty body, or a model name without a hyphen when the file path is worked out. These paths should behave sensibly and have tests, as the image-edit and hair-dye modules now do.

In the image-edit module, the download strategy has just been hardened. getDownloadUrl called isEmpty on the download URL directly, so an entry without an address threw. It now checks with TextUtils.isEmpty and returns null. handleRequestFail read getRetCode from whatever Gson produced, and for an empty body that is null. It now tolerates a null reply and falls through to the generic failure. The interactive segmentation module probably has its own copy of this strategy code with the same weaknesses, and that still needs a look. I want its test class to pin down the same behaviour: null for a missing address, and an AIException with error code 2 for a 500 reply with an empty body.

The file path is the other part worth pinning. The model name "seg" has no hyphen, unlike "image-edit". The path built from the file name the server reply yields must match the path built from the config map entry "seg-model-version" set to "1.0.0". If the name parsing splits on hyphens carelessly, a hyphenless name would probably produce a different or broken path. Asserting equality of the two getModelFilePath results covers that without hardcoding the path format. I do not copy the image-edit level check here. That fix, which compares the major version number as an integer rather than comparing strings, belongs to image-edit's ConfigManager, and I have not confirmed that seg has an equivalent.

Two non-download paths also need covering. First, DownloadFailureListener can be constructed with a null callback. When it wraps ModelExistSuccessListener and the local model exists, onSuccess(true) presumably hands the analyzer to the callback, and with a null callback that probably throws. The fix should skip the callback when none was given, not demand one. Callers that only want the side effect of initialisation should not have to pass a dummy. Before driving the listener directly, the test first waits for the analyzer, so the local model is already in place. Second, AIInteractiveSeg should be equal by its mask alone. Two instances with the same mask and different state must hash the same, so a HashSet holds one. If equals uses the mask but hashCode does not, or the reverse, the set would hold two, so the fix probably has to make the two consistent.

The tests need AIException, ModelResponse, Collections, HashSet and assertNull. Building a ModelResponse by hand with a status code and a body keeps these checks free of the mock server that the other tests rely on.